The log table CSV export produces broken files. A message, package name or class name that contains a comma or a double quote shifts every later column in that row. A null message makes the export fail outright. A failed disk write still reports success. Each field should stay in its own column, and a write failure should surface as an error instead of a silent, truncated file.

In `ExportLogTableCallable`, each row is built by appending raw column values separated by commas. Only the message gets any treatment: its `\n` characters become spaces. A comma or quote in `message`, `app_package` or `class_name` therefore splits the field for any CSV reader. A null `message` throws a NullPointerException on the `replaceAll` call. After the loop, the builder goes to a `PrintWriter`, which swallows I/O errors, so the callable returns `BaseResult(0)` even when nothing reached the file.

I'll add a small static helper that follows the usual CSV convention. It leaves values without a comma, quote, CR or LF untouched, and otherwise wraps them in double quotes with inner quotes doubled. Quoting only when needed keeps the output identical for ordinary rows. Null passes through, so those columns still print as "null" as they do now. For the message, I wrap `getString` in `String.valueOf` so a null becomes the text "null" instead of crashing. The existing newline-to-space replacement still runs first, so a message stays on one line and a stray `\r` gets quoted. `thread_id` stays unquoted; it's probably numeric, but worth a glance. For write failures, I check `checkError()` after writing and throw an IOException naming `filePath`. The only catch visible is for SQLException, so this probably propagates out of `call()`. Callers of the future should be checked for that. Tests should cover a value with a comma, one with embedded quotes, a null message, and the unchanged output for plain values.